The placement math in the torch button's adjustPlacement is cluttered with explicit float casts that add noise and differ from how the sibling camera button is being tidied. The arithmetic should read cleanly and match that button while computing the same margin, top offset and button size as today.

Today adjustPlacement casts the parent width and height to float before multiplying by mRect.x and mRect.y, and computes widthPx by casting mRect.width, mRect.height and heightPx to float. The mRect fields are probably already floats, since the camera button's note expects a 67:33 ratio at heightPx 66 to give 134 rather than 132. If so, Java promotes the int operands to float on its own, so every cast is redundant and removing them changes nothing. I match the camera button's new form rather than keeping casts on one button only, so the two placement routines stay easy to compare.

The risk is integer division. If mRect.width and mRect.height turned out to be ints, mRect.width / mRect.height would truncate before multiplying and shrink the width. So before relying on this I check the type of mRect. The truncating (int) casts on margin, top and widthPx stay where they are. A test should compare margin, top, widthPx and heightPx before and after the cleanup for a non-integer aspect ratio, to confirm the width still follows the fractional ratio.